The Verse "flagged" property actually marks a chapter introduction. ClosedRange sets it, and callers treat a flagged chapter as the introduction. The generic name hides this meaning and invites misuse. The property should be named for what it means, with every caller updated and behaviour unchanged.

Verse has a boolean `flagged` with `isFlagged`/`setFlagged`, and `ClosedRange`'s constructor sets it to true after calling `super(0, 0)`. Every reader treats it as "this is the introduction". In ProjectActivity's options menu, a null or flagged chapter shows the localized "Chapter_Introduction_Symbol" instead of `getVerseString()`. RunApp prints "introduction". BookFragment skips page lookup and previous-chapter navigation for it, and maps it to the first chapter when moving forward. So the name is the only problem, and I rename the field and accessors to `introduction`/`isIntroduction`/`setIntroduction`. I don't add a separate subclass check such as instanceof ClosedRange, because the boolean is already the single source of truth and other code may set it.

Every call site has to move at the same time or the build breaks: the menu label, RunApp, BookFragment's three checks, and ClosedRange. I should search for any remaining `isFlagged`/`setFlagged` uses. A test should confirm that a ClosedRange reports `isIntroduction()` as true, that a plain Verse defaults to false, and that the menu label still shows the introduction symbol for a null chapter and for an introduction chapter.